The "More" section view helpers fire and register events using bare integers, for example 201 for a toast, 202 for the loading dialog, 103 for a one-button dialog, 7 for the image gallery and 12 as the contact-us helper's own event id. Nobody reading these calls can tell what they do without looking up each number. A typo in a number would open the wrong screen or dialog and nothing would flag it. The wanted outcome is that every event id in these helpers is written as a named reference to the shared event definitions, with no change in behaviour.

Today the contact-us helper refers to events only by number. Its JfzViewHelperKeyTag uses eventId 12. Success and failure messages go out through doEvent(201, GxqToastDialogParam). The loading dialog is opened with "正在上传" and closed with a GxqLoadingDialogParam of 2, both through doEvent(202, ...). The "no crop tool" warning goes through doEvent(103, ...), and tapping a history image opens the gallery through doEvent(7, ...). The same numbers appear across the sibling helpers. The account-info, account-safety and exchange-phone helpers use 201 and 202 as well, plus 2 to return to the main screen, 104 for the two-button dialog, 106 for gesture-close and 70010 for opening a fund account.

The trouble is that these ids are a contract between the helper that raises an event and the helper registered to handle it. Right now that contract lives only in scattered literals. There is already an event model package, com.garvazo.utils.eventmodel, with GxqEventNormalModel and GxqEventFundPurchaseModel. Routing every call through those classes makes each intent readable at the call site, for example EVENT_TOAST, EVENT_LOAD, EVENT_ONE_BUTTON and EVENT_NROMAL_SCALE_IMG. It also gives one place to search when someone wants to know who uses an event.

I will replace each literal with the matching constant and leave the payloads and callbacks untouched. I considered a local static final int in each helper. That would only spread the definitions around again and would not connect a raiser to its registered handler. The central model class is the right home. The annotation attribute needs a compile-time constant, so the model fields have to be static final primitives. I still need to check that GxqEventNormalModel declares EVENT_NROMAL_CONTACT_US that way, or the annotation will not compile. I will keep the existing spelling "NROMAL" in the constant names. Renaming them belongs in a separate, deliberate change, because other code probably already refers to those names.

The main risk is a mapping error. Each constant has to carry exactly the value it replaces. EVENT_NROMAL_CONTACT_US must be 12, EVENT_TOAST 201, EVENT_LOAD 202, EVENT_ONE_BUTTON 103, EVENT_TWO_BUTTON 104, EVENT_GESTURE_CLOSE 106, EVENT_NROMAL_SCALE_IMG 7, EVENT_NROMAL_MAIN_HOT 2, and EVENT_NROMAL_FUND_OPEN_ANCCOUNT 70010. I need to confirm each one against the model classes before I swap anything. If a constant differs, a toast would silently become some other screen. I also have to be careful with the contact-us helper's own id, since the view-helper manager looks helpers up by that key.

This cannot be done in one file alone. Every helper in the section gets the same treatment so no bare ids remain. Each file also needs the import for GxqEventNormalModel, and the account-info helper additionally needs GxqEventFundPurchaseModel. One comment in account-info still says "loading event 202". That stays accurate as long as the value is unchanged, though it could later be reworded to name the constant.

For tests, the useful check is a plain assertion that each constant equals the old literal. Beyond that, a smoke run through contact-us should still show the toast after a post, show and dismiss the loading dialog on failure, show the one-button dialog when cropping is unavailable, and open the gallery titled "用户反馈". A check that the contact-us helper still resolves under its key tag would confirm the annotation value survived the change.